When the galvitia.server setting is given, requests sent through the OkGo client still go to their built-in host. Only the Retrofit calls should not be the only ones to honour the setting. Every request, whichever client sends it, should reach the configured server with its path unchanged, so the app can be pointed at another server consistently.

OkGoProxy builds its own OkHttp client. It adds the logging interceptor, sets a memory cookie jar, and has nothing that looks at Config.SERVER. The Retrofit client in BuildService is getting an interceptor that rewrites the scheme, host and port of each request to the configured server and keeps the path. The OkGo client needs the same behaviour, or requests sent through it will go to the default host while Retrofit calls go to the override.

I'll register the shared BuildService.SERVER_SETTING on the OkGo builder instead of writing a second copy. That way both clients follow one rule. The interceptor already passes the request through untouched when Config.SERVER is null or doesn't parse, so the default setup still works. I'm adding it after the logging interceptor, so the log probably shows the URL from before the rewrite. A test should check that an OkGo request, with the setting present, reaches the configured host and port with its path intact, and that it is unchanged when the setting is absent.